The way our HTTP calls reach their callbacks is needlessly indirect. AppHelper takes plain Kotlin functions for success and error, then wraps them in separate callback interface objects whose names, extra and third, say nothing about their purpose. Each request also goes through an anonymous OkHttp Callback that re-wraps the Call and Response in our own HttpCall and HttpResponse types before handing them on. I want requests to reach the callback code directly and the success and error hooks to have clear names. Codes, messages and the -1 for transport failures must not change.

Right now AppHelper's constructor takes Function1/Function2 success and error handlers. It stores them as `extra` (a SuccessCallback) and `third` (an ErrorCallback). `send` builds an HttpCallback and enqueues an anonymous okhttp3.Callback. That object converts Call to HttpCall and Response to HttpResponse, then forwards both. HttpCallback then casts `owner.third` or `owner.extra` back to the interface types and calls them. None of the adapters adds behavior. They only copy code, message and body across, so the plain OkHttp objects can travel straight through.

I'll make HttpCallback implement okhttp3.Callback itself, taking Call and Response and reading `response.code()`, `response.message()` and `response.body()`. `send` then shrinks to enqueueing `HttpCallback(this, kind)`. I could keep the wrapper types and only rename things, but every conversion would still run. In AppHelper I'll replace `extra` and `third` with `onSuccess` and `onError` fields typed as Kotlin function types. Java code can call `invoke` on those, so the callback interfaces are no longer needed here. The constructor parameters become Kotlin function-type syntax, which is the same type, so existing callers should still compile. Any other code that reads `extra` or `third`, or uses HttpCall, HttpResponse or the callback interfaces, still needs a look, and those may be unused afterwards.

Behavior must stay the same. Transport failures report -1 with the exception message. Only 200 counts as success, and other codes such as 204 go to onError with the server's message. A body that is not valid JSON throws before any callback runs. Null handlers should still be no-ops through the safe-call lambdas. A test should mock a 200 JSON reply, a non-200 reply and an IOException, and check that the right hook fires with the exact arguments.